The payment cloud repository no longer builds against the payment data source, the mappers and the repository interface it implements. Its named arguments and several override signatures no longer match what those collaborators declare. The profile cards flow also hands the cards mapper pairs whose card id may be null, which the mapper does not accept. I want the repository to compile and keep its current behaviour: the same calls in the same order, the same handling of a missing context id and card id, and the same mapping into domain models. Every payment screen depends on this repository.

Today the repository uses named arguments on its data source calls and most of its mapper calls. It calls the data source with names like paymentContextId, doPaymentRequest, finalizePaymentRequest and cardId, and it calls the mappers with dto, contextDto/payContextDto and paymentInfo. The collaborators probably now declare different parameter names: contextId, paymentMethodId, profileCardId, doPaymentRequestDTO and request on the data source side, and paymentContext/paymentContextDTO, paymentMethods, paymentMethod, creditCardInfo and request on the mapper side. Named arguments have to match the declared names exactly, so every one of these call sites breaks. Some overrides break too. getCreditCardInfo takes nullable creditCarNumber and vault, and finalizePayment takes a non-null ComponentResult, which probably no longer matches the interface. That still needs a check against the interface itself.

The simplest fix that keeps the code readable is to keep named arguments and rename them to the declared parameter names. I could drop the names and pass positionally, but some of these calls pass several Strings in a row, such as contextId, paymentMethodId and the card id. Positional calls would let a silent swap slip through, so I keep the names. For the signatures, I align the overrides with the interface. creditCarNumber and vault become non-null String, so tryGetVaultBin now gets non-null values. componentResult in finalizePayment becomes nullable and goes straight into DoPaymentMapper.mapFinalizeRequest. I still need to confirm that the mapper accepts a null ComponentResult and what request it builds in that case.

One rename needs care. In the profile card detail call, the repository passes its paymentId as the data source's paymentMethodId and the card id as profileCardId. I should check that paymentId there really is the payment method id the endpoint expects and not a different identifier. The rename makes that mapping explicit, so it is worth getting right.

The other file has to change with this one. The repository builds pairs of creditCardInfoDto to cardDto.id, where the id is nullable. ProfileCardsMapper.toDomain declares List<Pair<CreditCardInfoDTO, String>>?, so it has to accept String? in the second slot. Its output property is also renamed from cards to cardList, probably to match the ProfileCards domain model. The matching logic stays as it is. It takes the first pair whose second value equals the card's id. A card with a null id is requested with an empty string, but its pair keeps the null, so despite the mapper's comment it matches a pair whose id is also null. A null list drops every card.

Behaviour should otherwise stay the same. A missing contextId is still sent as an empty string rather than stopping the flow. The context fetch still depends on the first call's result, so the calls stay in order. tryGetVaultBin still runs first, its result is still ignored, and if it throws, the card info request is never made. doPayment and the card-type variant still map their results through DoPaymentMapper.toDomain. I am only making the call sites line up, not changing any control flow.

Tests should pin down what a rename could quietly break. With a fake data source, each repository method should forward paymentContextId to contextId and pass paymentMethodId through unchanged. The profile card call should receive the card id as profileCardId and an empty string for a null id. A null contextId should still reach getPaymentContext as an empty string. finalizePayment with a null componentResult should reach the data source without failing. In the mapper, a card with a null id should match a pair holding a null id, a null creditCardInfo list should give no cards, and a matching id should populate cardList.